When one of the sound files fails to load, the sound manager still marks itself ready, and later requests to play that sound fail on the missing player. Playing a sound that did not load should quietly do nothing, while the other sounds still work.

During initialization, players are created and prefetched one after another inside a try block. If any step throws, every later slot in players stays null, yet ready is still set. The play method only returns early when ready is false or volume is 0. It sets currentIndex to soundId before that check, and otherwise goes on to use players[currentIndex]. For a slot that never loaded, that is a null dereference. Whether the surrounding try in play catches it still needs a look, but either way the intent is clearly that the call should do nothing.

I could make initialization leave ready false on any failure, but that would silence sounds that did load. Checking each slot is more precise. So I'm adding a null check on players[currentIndex] to the existing early return and updating the init comment to say that play skips those entries. A test should fail loading at the second sound and confirm that playing it returns cleanly while the first sound still plays.